The instructor model is defined next to InstructorManager, so the newer repository code in the legacy layer cannot share it. That layer now needs an instructor repository that returns the same instructors InstructorManager does. I want one instructor model used by both worlds: InstructorManager, the asset download code and the voice engine should all work with that shared model, and their lookups should behave as they do today.

InstructorManager currently uses the Instructor type from its own package and reads it through getters. fromAsset matches on getAssetType(). The default voice-over and getInstructorById match on getId(). The custom-instructor lookup for a workout checks getAssociatedWorkoutId() for null before comparing it to workoutId. I am moving Instructor, along with InstructorAssetProperties, into the legacy model package so the new repository and its local data source can produce and consume the same objects. The relocated model exposes its values as plain fields (assetType, id, associatedWorkoutId, isVoiceOver, assetProperties), so Java callers read them directly instead of through accessors. I could keep getter shims or a second Instructor class, but that leaves two types to convert between, and the goal is to have only one.

In InstructorManager this means importing the new location and switching each accessor to a field read. I keep the null check on associatedWorkoutId ahead of the == comparison, because unboxing a null Integer still throws. AssetDownloadModelManager and InstructorVoiceEngine need the same switch. Any other users of the old type probably need it too, and I still need to look at them. Tests should pin down several behaviours: fromAsset returns the instructor with the matching asset type, getInstructorById finds a custom instructor, and the workout lookup skips custom instructors whose associatedWorkoutId is null without throwing.